The comments screen needs a way to pick out the pending "direct_mentions" group in an item list, and to drop it once the mentions have been shown. Without the drop step, the same mentions stay queued and come up again.

ItemList already groups its items and offers getItemsByGroup(groupName), which returns a raw ArrayList ordered by priority. Callers that only want one group must take the first element and cast it themselves. Nothing removes a group once it has been consumed. I want a small find(groupName) that returns the first match or null when none exists. I also want a clearMentions() that rebuilds items without any ItemGroup whose getGroupName() equals "direct_mentions".

I compare with the literal on the left so a null group name is tolerated and the item is kept. An empty list is left untouched. I build a new list rather than removing in place during iteration, which avoids a concurrent-modification failure. Tests should check three things: clearMentions removes every direct_mentions group and keeps the others in order, find returns null for a missing group, and find returns the top-priority match. The comments screen code that calls these still needs wiring and a look.